In MyLogActivity, several cursor-reading blocks guard their loops with a condition that compares the boolean result of moveToFirst() against false. It behaves correctly, but it is redundant and reads awkwardly, and lint tools flag it. I would like these checks simplified to plain boolean conditions throughout the activity, so the code is easier to read and stops drawing warnings. Behaviour when loading logged meals, weight, exercise and favourite meals must stay exactly the same.

In MyLogActivity there are four places that read a Cursor from mDBHelper: getDatesData for the food log, getWeightData for body weight, getExcerciseAtMyLog for exercise, and getFavMealQueary for favourite meals. Each guards a do/while loop with a check that getCount() is not 0 and that moveToFirst() is not equal to false. Comparing a boolean with false does nothing beyond evaluating the boolean itself, so the clause is noise that static analysis complains about. The fix is to use moveToFirst() directly as the second operand of the && in each of the four places.

I am keeping the getCount() != 0 check and the && short-circuit order exactly as they are, so moveToFirst() still runs only when the cursor has rows. Dropping the count check would also be harmless, since moveToFirst() returns false on an empty cursor, but that is a separate judgement and I want this change to have zero behavioural effect. I am also leaving the loop bodies, the surrounding try blocks and any cursor-closing behaviour untouched. The existing comment about keeping only the last Favorite_MealID stays as it is. Because the logic is equivalent, there is nothing new for a test to pin down beyond existing coverage: an empty cursor still skips the loop and a non-empty one still walks every row. A quick grep for other "!= false" or "== true" comparisons elsewhere in the project is probably worthwhile.